Cancelling a job that has not started yet leaves it stuck in the cancelling state, because its body never runs to finish it. Anyone joining or waiting on such a job can hang. A job cancelled while still new should complete straight away.

When cancel reaches a job that is not yet finishing, the code sets `state` to ACTIVE, marks it `cancelling` and stores `rootCause`. It only sets `completing` when `onCancelComplete()` returns true. For an active job that is fine, because the running body will eventually wind the job down. A job still in NEW never starts its body, so nothing else will finish it. Its join waiters then probably sit forever. I'll capture whether `state` was NEW before overwriting it, and treat that case like `onCancelComplete()` returning true. I won't change `onCancelComplete()` itself, since that is probably an overridable hook whose meaning other jobs rely on. The handler loop over `nodes` stays as it is.

Separately, the waiter node class moves to the name `WaiterNode`. This frees `CompletionNode` to become an abstract handler base with `isOnCancelling` and `onCompletion`, which `CompletionHandler` now extends. Both the join path here and `CancellableCont` have to construct `WaiterNode`. A test should cancel a never-started job and check that join returns promptly. It should also check that an active job's cancellation still waits for its body.